The country drawer on the main screen lists every country, and the only way to find one is to scroll. Users should be able to type part of a country name into the drawer's keyword field and press the search key to see only the countries whose names match. Clearing the field and searching again should bring back the full list.

Right now CountryAdapter keeps a single countryItems list. addCountryCntList appends to it and setCountryCntList replaces it, so nothing is left over from which a narrowed view can be rebuilt. To filter without losing data, I'll keep an allItems master list and let countryItems be the view the adapter serves from. Both loading paths have to write to allItems and reset countryItems to it. A filterCountries(keyword) method then rebuilds countryItems from allItems using CommonUtil.isMatch on each mName. Filtering inside the adapter is simpler than having the activity re-request counts from the server. I'm relying on isMatch treating an empty keyword as a match, so an empty field shows every country. That needs a look in CommonUtil.

The caller has to notify the adapter after filtering. MainActivity will set an editor-action listener on the drawer that filters and then calls notifyDataSetChanged. CountryDrawer probably needs a setOnEditorActionListener that passes the listener on to its keyword field. Item clicks have to resolve against the filtered list, so a tap on a filtered row should select that row's country code. A test should check three things: typing "Kor" narrows the list to the two Korea entries, tapping a filtered row sets the current country to that row's code, and an empty search restores all rows.